In the polaroid album grid, tapping a photo sometimes reports the wrong position to the click listener once items are inserted, removed or moved without a full rebind. The listener should receive the item's current adapter position, and taps on items already removed from the list should be ignored.

Right now the click listener set in the photo bind path captures the `position` argument from bind time and passes it to `onItemClick` together with `record`. RecyclerView doesn't rebind a holder just because its position shifts. After an insertion or removal above it, or a move, that captured value is stale, so whatever the listener does with the index acts on the wrong slot. The cure is to read `photoHolder.adapterPosition` when the tap happens, not at bind time.

There's also the case where the holder is being animated out or its data is pending an update. `adapterPosition` then returns `RecyclerView.NO_POSITION`, and I'll skip the callback instead of passing -1. `record` stays captured at bind, which is probably fine because a rebind replaces the listener. A test should insert an item above a bound photo, tap it, and assert that the reported index matches its new position. It should also check that a tap during removal doesn't fire.